In the activity class, several spots create a local variable that is used exactly once on the next line: the device scale density in the first-creation setup, the resume message posted in onResume, and the per-permission event argument array. These throwaway locals add noise to code people read often. The aim is to fold them into their single use while keeping runtime behaviour exactly the same.

The code currently stores three values in temporaries before using each one once. In the setup branch that runs when processBA is null, it reads the display density into deviceScale and then passes it to BALayout.setDeviceScale. In onResume, when activityBA is not null, it builds a ResumeMessage for mostCurrent into rm and then posts it with BA.handler.post. In the permission-result loop, it builds an Object array holding permissions[i] and whether grantResults[i] equals PERMISSION_GRANTED, then hands it to processBA.raiseEventFromDifferentThread along with "activity_permissionresult". None of these locals is read again or given a name that explains anything, so I will inline each expression at its call site.

Behaviour stays the same. Evaluation order inside each call does not change anything visible, and each object is still created right before it is used. The loop still raises one event per permission in array order and still indexes grantResults at the same index, so the comment about equal array lengths still applies. The null checks around the setup and resume paths are not touched. I am not changing any other file. No new test is needed. Existing checks that permission events arrive with the right name and boolean, and that resume fires only after the first creation, should still pass.